The request builder keeps its headers in the opaque types `zt.x_2` and `zt.y_2`, accessed through unclear methods `f()` and `d()`. This makes the code hard to read and ties it to an unclear API, while the request class itself now exposes `okhttp3.Headers`. The builder should hold and produce OkHttp headers directly, so the builder and the request agree on one readable headers type.

Right now ImageRequestBuilder imports `zt.x_2` and stores the mutable headers in a field of that type. When it copies from an existing request it calls `request.headers.f()`, and `build()` calls `headers.d()` to get a `zt.y_2`. That value goes into `builtHeaders`, which stays null if the builder holds no headers. ImageRequest now declares `headers` as non-null `okhttp3.Headers`, and RequestUtils offers `EMPTY_HEADERS` built from `Headers.headersOf()`. So the builder's types no longer line up with the request it produces. The natural match is OkHttp's own pair: `Headers.Builder` as the mutable form, `newBuilder()` to copy, and `build()` to freeze.

I will change the import, the field type, the copy call and the local variables in `build()`, and keep the null check the way it is. The null branch probably falls back to `EMPTY_HEADERS` further down; I still need to confirm that. Since `newBuilder()` returns a fresh builder, edits on a copied builder should not leak back into the source request. A test should check that headers round-trip through newBuilder/build, that mutating a copied builder leaves the original request's headers alone, and that a builder with no headers yields empty headers, not null. Any other code that still uses the `zt` header types needs to be updated as well.